When a client registers promotion callbacks through transaction 1001 of the in-game promotions service, the callbacks are stored but nothing ever answers them. Registering a non-null listener should lead to the client receiving the promotion intent for its game.

Today registerCallbacks only assigns the listener to callbacks. The comment says the operation that would answer it with the promotion intent could not be built yet. Now that a request object can be built from the client context, with its account, calling package and uid, I can finish the path. So registerCallbacks keeps the listener and, when it is non-null, builds a PromotionIntentOp from the context, the intent fetcher from components, a new PromotionRequest built from clientContext, the calling package, the listener and INITIATOR_CATEGORY_2. I then submit it through AsyncServiceStarter with -1, the same way other ops are queued, instead of fetching inline on the binder thread.

A null binder keeps meaning "register nothing". It still clears callbacks, but it must queue no op, so I return early. The class and method comments need updating to match. The op type and the fetcher accessor probably need a look to confirm their signatures. A test should check two things. A non-null listener leads to exactly one submitted op that carries the caller's package and account. A null listener submits nothing.